Tapping the remove icon on a property row should delete that property from the lead being drafted. The row's click callback uses its own one-off action type instead of the shared index-carrying action that other lead rows use. Unify it so property removal flows through the common selection path.

Today the property row builds its remove-icon callback inside a remember-style cache. It checks composerImpl.f(onRemovePropClick) and composerImpl.d(i) with a non-short-circuit or, so both checks run. It rebuilds the object only when one of them reports a change or P() returns the empty sentinel d1.m_2.a, and otherwise reuses the cached object. The object it builds is an IndexedCallback(i, 2, onRemovePropClick), which is then passed as a Function0 to the clickable icon. The lead item content is also moving from its own click action to SelectValueAction with tag 5, so I am replacing IndexedCallback with SelectValueAction here, keeping the same index, the tag 2 and the callback.

The caching condition and the icon call stay as they are. Only the type that is constructed changes. The view model gains a branch that maps TitleOption to DeletePropertyClicked(event.value). How SelectValueAction(…, 2, …) actually leads to that event probably still needs a look. A test should pin down that tapping the remove icon on row i deletes property i, and that a recomposition with an unchanged index and callback reuses the cached action.